Saving a password-protected document should encrypt with a standard AES block cipher (FIPS 197) that the app provides itself. The saver needs to move onto that cipher so protected files still save and reopen correctly.

Today the protected-save path makes a random 16-byte salt and derives `pwdHashKey` through `OfficeDecryptor.deriveKey(128, …)`. It then builds a `BlockCipherEngine` sized by `pwdHashKey.length << 3`, wraps it in a `BufferedCipher`, and calls `init(true, …)` with a `CipherKey`. The new AES engine in `app.core` has the same shape: a constructor taking a bit count, a block size of 16, and `init` taking a `CipherKey`. So only the import and the constructed type need to change. I keep the constructor argument as it is. The new engine stores it only as `bits` and takes the round count from the key given to `init`.

The edge case is key length. The engine rejects keys that are not 16, 24 or 32 bytes, and rejects any parameter that is not a `CipherKey`. The 128-bit derivation is probably 16 bytes, but that is worth confirming. Other callers of `BlockCipherEngine` still need checking too. A test should run a FIPS 197 known-answer vector through the engine. It should also save a document with a password and reopen it through the decryptor.